When the live camera grid refreshes a slot, for example on a periodic refresh tick, the RecyclerView re-binds that slot with a fresh TextureView. The slot's player keeps running with the same stream, but the picture goes black. The new view is never given the player, and when the old view is torn down its surface is cleared from the player. The grid should keep showing video in a slot that is re-bound to the same camera, without restarting the stream.

Today `play` in LivePlayerManager returns early when the slot already has a player on the same data source. It only calls `start()` if the player is not playing. The surface wiring (setting the surface if the view is available, and the SurfaceTextureListener) runs only for a brand-new player. So a re-bound slot with a new TextureView never gets a listener, and the player keeps drawing to the old surface. When the old view's `onSurfaceTextureDestroyed` fires, the listener sets the player's surface to null, and nothing reattaches it.

I'll move the surface wiring into a helper that both paths call: the reuse path and the new-player path, before `prepareAsync`. Creating a new player on every rebind would also fix the picture, but it would restart the stream on each refresh tick, which is what reuse exists to avoid. The catch is ordering. The new view's surface may become available before the old view's is destroyed. So I track the current view per slot in a SparseArray, and the destroyed callback clears the surface only if its view is still the slot's current one. Otherwise a late teardown of the old view would null out the surface the new view just set. Keying by position fits how players are stored. It probably needs a look whether `views` should be cleared wherever a slot's player is released.

The test should be in two halves. First, bring the grid to a playing slot 0. Force `notifyItemChanged(0)` and check the TextureView is a different instance. Then fire available on the new view and destroyed on the old one, in that order. It should then assert the same player instance, still playing, with a non-null surface. A second test should cover returning from the full-screen player and the grid playing again.